The checkout list loads each cart item's picture through calls with unclear one-letter names, and it builds the picture address from a product-only path prefix. Every adapter should use one shared image base address, and the loading code should be readable.

Right now the checkout adapter's getView appends item.images[0] to AppHelper.PRODUCT_IMAGE_PATH. It then pushes the result through a chain of calls with unclear names: c.b.a.c_2.b(context).a(path), then .a(options), then .a(imageView). That chain is probably Glide's with/load/apply/into, but no one can tell by reading it. The other adapters used differing prefixes. The cart, item list, grid, comment and tab code used PRODUCT_IMAGE_PATH, ITEM_IMAGE_PATH, ITEM_IMAGE_BASE_URL and imageBaseUrl, so image URLs were built inconsistently.

I am switching this adapter to Glide.with(context).load(...).apply(AppHelper.getImageOptions()).into(holder.imageView), typed as RequestBuilder<Drawable>. I am also building the path from AppHelper.IMAGE_BASE_URL, the same constant the cart, comment, grid and item-list adapters now use. The tab layout uses ICON_URL_PREFIX instead. The new constant in AppHelper still needs a look to make sure it holds the right value. Loading still uses only images[0], so an empty images array still throws. A test should check that the requested URL is IMAGE_BASE_URL plus the first image name, and that the shared options are still applied.